On the MOC data screen, tapping the header's labelled back button does nothing. Only the older back button, label and image return the user. The header button should go back the same way, so users are not stuck on the screen with a back control that does not respond.

In MocDataFragment, onClick calls goBack only when the view id matches ViewIds.backButton, backLabel or backImage. The header's labelled button reports ViewIds.relLabeledButton, which matches none of these. It probably falls through the else-if chain, and it certainly never reaches goBack. So the control the user sees as "back" has no effect. The simplest fix is to add relLabeledButton as a fourth id in the same condition. That way it shares the back path with the others, and I don't need a separate branch that could drift from it. I'll also update the comment to mention the header button.

The same gap exists in the other screens that use the header. OccupationDetailFragment and LocationDetailFragment also need to accept relLabeledButton on their back paths. For DataSelectionFragment, the id should trigger the close and refreshSelection path. A test should tap relLabeledButton and check that the screen is popped, just as it would be after tapping backButton. The journey test can do this through the header button on the location screens.